The notification and telephony code logs by calling the `Log2` helper directly from each call site. This includes the call answer and reject paths, the missed-call count, notification actions, the notification filters and mappers, the app list loader and the app manager upgrade. Because of this, the library cannot decide in one place how its debug and error output is handled. All of this logging should go through a single logging entry point owned by the notification core. The message text and the exception passed with each error must stay the same, so existing log output does not change.

Today every helper in the telephony file writes its logs through `Log2.debug` or `Log2.logError`. That covers `answerCallLollipop`, `answerCallOreo`, `answerCallPreQ`, `countMissedCalls`, `rejectCallPie`, `rejectCallPreQ`, `rejectCallLollipop` and `rejectCallByNotification`. The calls fall into two kinds. Success or early-return paths get a debug line, such as "ringing call accepted", or the guards in `rejectCallByNotification` for an empty package name, a non-dialer package, missing actions or an out-of-range index. Each `catch (e: Exception)` block gets an error line with the exception attached. The same direct use of `Log2` appears in the action code for `performAction`, `blockApp`, `replyWithTextMessage` and `replyToIncomingCall`. It also appears in the notification handlers, `ConfigurableDataMapper`, `loadApps` and `AppManager`.

The problem is not that any single message is wrong. Each of these places ties itself to `Log2` on its own, so the core has no seam of its own through which its logging flows. I want every call to go through `GncsCoreUtil.debug` and `GncsCoreUtil.logError`. That gives the core one place to decide how its logs are handled. I still need to check that `GncsCoreUtil` offers both methods with the same shapes: a single string for `debug`, and a string plus a throwable for `logError`. One call site, `ConfigurableDataMapper`, calls these from Java. If the methods live on a Kotlin object, they probably need to be reachable as static calls there.

I could keep `Log2` and change what it does inside, and that would touch fewer files. But `Log2` is a general helper that other code may rely on. Changing its behaviour for the sake of the notification core would spread the change beyond where it belongs. Replacing each call site is mechanical and easy to review. I am keeping every message string exactly as it is, including the "TelephonyUtil:" prefixes and the `logTag` concatenation in the mapper. That way nobody grepping logs sees a difference.

Only the receiver of each logging call changes. The control flow must stay exactly as it is. The `return true` after each success log and the `return false` fallthroughs stay. So does the `-1` returned by `countMissedCalls`, and the `result` returned from `rejectCallPreQ`, which decides whether the notification fallback runs. The nested try in `rejectCallPreQ` around `silenceRinger()` keeps logging and then goes on to `endCall()`. I also need to keep the `also` block in `SendUnlessOngoingAndHighPriorityAppHandler` as a side effect only, so its boolean result is untouched. The `LogMask.mask` wrapping in the reply paths must stay, so masked values are still masked.

Other files beyond the ones I have listed likely carry the same pattern. I'll search the module for any remaining `Log2.` references and switch them too, so the seam is complete. In each file I'll fix the imports: add whatever `GncsCoreUtil` needs, and drop the `Log2` import where it is no longer used so no unused-import warnings remain.

For tests, I want to pin down that the debug and error paths reach the new entry point with the same text and the same exception. For example, forcing `TelecomManager` to throw in `answerCallOreo` should give `false` and one `logError` call carrying that exception. In `rejectCallByNotification`, each guard should produce its expected debug line and send no intent. Where an index is valid, the action intent should still be sent. A build-level check that the module no longer calls `Log2` directly would catch stragglers.